Many findViewById calls in DisplayResultDetailActivity wrap the result in explicit casts to FloatingActionButton or LinearLayout. The casts add noise, and lint probably flags them as redundant now that findViewById is generic. I want these calls cleaned up so the view lookups read plainly, matching the same tidy-up being done across the other activities and fragments. Behaviour must stay the same: every field and local keeps its current declared type and binds to the same view.

In onCreate the activity looks up the toolbar-back, display-detail, print-result and options FABs and the three LinearLayout holders (ll_fab_detail, ll_fab_back, ll_fab_print_result), each with an explicit cast. Later, where lotizationPlaneView is built, the local ll_district_view_holder is fetched with a LinearLayout cast before the plane view is added to it. findViewById is generic, so the target type is inferred from the field or local it is assigned to, which makes every one of these casts redundant. Removing them changes no runtime behaviour. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now.

The edit is simplest where the result goes straight into a typed variable, and here it always does. Call sites that chain a method onto the result need care: a cast is only needed there when the method belongs to a subclass rather than to View. The same cleanup goes through the sibling screens, and the redundant numeric casts in the drawing helpers go along with it. I am leaving everything else alone: the map fragment setup, the self assignment and the listeners keep their current logic. No new test is needed beyond a compile and a smoke check that the detail screen still inflates, that the FAB menu toggles, and that the district view holder still receives the plane view.